NumberField only accepts its mode through setMode and only answers flag queries through hasFlag. Callers that set the mode under other property names (setMandantMask, setFormatType, setDisplayType, setAttributes) cannot configure the field. The same goes for callers that test flags through hasState, isState, isFlagSet or hasFlags. NumberField should accept all of these names, matching what TextField accepts.

Today NumberField exposes setMode for the mode and hasFlag for checking a flag, and nothing else under other names. Code that configures fields generically, probably by calling setters or predicates by property name, expects the alternative names. Against NumberField those calls find nothing, even though TextField already gains the same four setter names plus setType. So I add thin delegating methods to NumberField. setMandantMask, setFormatType, setDisplayType and setAttributes each pass their int straight to setMode. hasState, isState, isFlagSet and hasFlags each return hasFlag(flag).

Pure forwarding keeps one source of truth: any validation or side effects in setMode and hasFlag apply unchanged, and no state is duplicated. Each alias is documented only by the name of the method it delegates to. I should still check that no subclass already defines one of these names with a different meaning. A test should set a mode through each alias and compare the result with setMode. It should also check that each predicate returns the same as hasFlag for a flag that is set and one that is not.